The treasure exchange button in the union treasure screen is out of step with the rest of the client. It still reads the player's points, the selected treasure and the message sender through names the activity and networking code appear to have moved away from. It should work with the current player data and sender, and keep the same rule: exactly enough contribution lets the exchange go ahead.

Today `onClick` gets the player through `activity.gameManager.getPlayerInfo()` and compares `activity.pointsNeeded` with `myInfo.unionPoints`. It fills the `ItemInfoMessage` builder from `activity.selectedTreasure.kind` and `itemId`, and sends it with `MessageSender.send`. It also imports `ItemInfoMessageBuilder` from `com.evnomex.protocol`, while every other proto type comes from `com.evnomex.proto`. The neighbouring listeners now send through `MessageSender.sendPacket` and fetch the player with `getStringData()`. So this listener probably stands on names that no longer line up with the rest of the client.

I'll keep the logic and only rebind the names:
- the builder import moves to the `proto` package;
- the player comes from `activity.gameData.getStringData()`;
- the check becomes `needContribution <= contribution`;
- kind and item id come from `activity.treasure.id` and `cfgNo`;
- the packet goes out through `sendPacket`.

I am not adding a message for a short balance, because the existing behaviour is a silent no-op, and the `<=` stays so an exact match still passes.

The activity fields and the `kind`/`itemId` mapping still need a look. I should confirm the server expects `id` as kind and `cfgNo` as item id. A test should check two cases:
- At exactly the needed contribution, one `AL_EXCHANGE_MATERIAL` request goes out carrying `exchangeCount` and those two values, and the wait dialog shows.
- One point short, nothing is sent and no dialog appears.